Deciding whether a file sits on a removable SD card currently relies on guessing volume roots from the app's external-files directories. That string matching is fragile. The check should follow the system's own knowledge of which storage volume holds the file and whether it is removable.

Today isOnExternalSdCard takes context.getExternalFilesDirs("external") and skips index 0, the primary volume. For each non-null folder it cuts the path at "/Android/data" to get a volume root. It then checks whether the file's absolute path, with a trailing slash, starts with that root. This depends on the app-folder layout containing "/Android/data" and on every secondary volume appearing in that array. It also treats "not primary" as "removable", so a non-removable secondary volume would count as an SD card.

I'd rather ask StorageManager.getStorageVolume(file) directly and return true only when it finds a volume and that volume's isRemovable() is set. A null volume, meaning the path is on no known volume, gives false, as the old fall-through did. I should confirm the app's minimum API level allows getStorageVolume(File), and check what callers expect for paths that do not exist yet. The tests now register storage volumes through Robolectric's StorageVolumeBuilder. A test should show that a file under a removable volume reports true and a file in primary storage reports false.